Union through the shape-engine path is unreliable in two ways. With large projected coordinates, such as Web Mercator, result vertices drift off their exact input values. Without a spatial reference, a later input lying well below the first one can fall outside the coordinate grid. The tests should pin down both cases so they stay fixed.

Today `coordRef` in `P` builds the grid from the first envelope it sees. The step comes from the spatial reference's tolerance, or without one from `InternalUtils.calculateToleranceFromGeometry`. The grid is centred on that envelope, so its origin is `center - half`. That origin is generally not a whole multiple of the step, so coordinates like 3872500 get snapped to nearby values. Also, with no spatial reference and a tiny first envelope, the derived tolerance is so small that the grid covers little beyond that envelope. A second shape at -300 then falls outside it. I'm changing the grid: the step becomes a rounded whole number of units (at least 1), and the origin is floored onto a step a 64th of the grid below the envelope's minimum. Empty geometries also become nil shapes.

The current tests use small squares around the origin and loose tolerances, so they miss both problems. I'll move the overlap case to `SpatialReference.create(102100)` with metre-scale squares near 3.87 million and expect an area of 1750000. Its xmax check tightens to 1e-9, so any drift off 3872500 fails. The disjoint case puts the small positive square first and one at -300 second, so the first shape's grid must reach below it. Elsewhere, a touches check against an empty `Polygon` covers the nil-shape path.